In ReadPlayerCachedManager, the field holding cached players is named like an array, but it is a map keyed by each player's string form. The name misleads anyone reading or changing the cache. It should be renamed to say what it is, with behaviour left exactly as it is.

ReadPlayerCachedManager keeps its players in `readPlayerArray`, which is a LinkedHashMap<String, IPlayer> keyed by `player.toString()`. The doc comment above it already describes map behaviour. Players whose strings are equal replace each other, and insertion order sets iteration order. The field name says otherwise, and that invites mistakes such as assuming duplicates are kept or that there is index-based access. I'll rename it to `readPlayerMap` so the name matches the type and the comment.

The field is private, so the only uses to update are inside this object: the loop in `forEachPlayerFunc`, the assignment in `putPlayer`, and the removal in `remove`. Nothing outside can reference it, so no callers need to change. The null checks, the Logger.d call and the keying by `toString()` all stay as they are. There is no new behaviour for a test to pin down; compiling and running the existing callers is enough.